The scroll-to-image mapping in SelectControlView is hard to read because it is full of explicit (double) casts that do nothing. In getScrollNumber and in the code that moves navigationBar to the selected image, the casts bury the arithmetic. They probably also raise redundant-cast warnings. The formulas should read cleanly, with exactly the same results. The documented 5-image example must still map value 44 to image 2, and image 2 must still map back to 44. Otherwise the navigation behaviour would shift.

Today getScrollNumber turns navigationBar.getValue() into an image index. It does this with a band formula built on the range getMaximum() minus getVisibleAmount(), spread over numberOfImages. The reverse path sets navigationBar to the scaled position of selectedImage, but only when getScrollNumber() differs from it. Every int operand in both formulas is wrapped in a (double) cast. None of these casts changes the result. Assigning to a double already widens, and each division already has a double operand: it is either 2.0 times (numberOfImages minus 1.0), or numberOfImages minus 1.0, or the double h or f on the left.

I am dropping the casts and keeping the structure and the operator order unchanged. I am not rewriting the expression, for example by pulling the range into a named local, because the worked-example comments describe these formulas term by term. I want every intermediate to stay as it is. The risk to watch is integer division. I checked that each int-by-int operation is a subtraction, not a division. Multiplying by numberOfImages or selectedImage happens on a double, and Java evaluates left to right, so the products and quotients stay in floating point. The numberOfImages greater-than-1 guard still protects the minus-1.0 denominators. The final (int) truncation stays as well.

A test should pin the documented example: 5 images with a range of 89. Value 44 must give image 2, and selecting image 2 must set the bar to 44. Both ends of the range should hold too: 0 gives image 0, and the maximum range gives numberOfImages minus 1. The single-image case should also still skip the computation.